When a player places a new home block, the old home block is supposed to be removed. Today the old block is looked up in the world where the new block is placed. If the old home sits in another dimension, such as the Nether, it stays behind. Meanwhile any home block at the same coordinates in the current world gets removed wrongly. The old home should be removed from the dimension it was actually stored in.

Right now the replacement path parses the stored old home location with getStringAsArrayOfCoordinates. It then checks par1World at oldCoords[0..2] for Blocks.blockHome.cF and calls i there. par1World is the world of the new placement. The stored location carries a fourth field for the dimension, oldCoords[3], and nothing reads it. So a Nether home is never cleared when the player moves home in the overworld. Worse, another player's home at matching coordinates in the overworld gets wiped. The fix is to fetch the world for the stored dimension through MinecraftServer.F().getWorldManager(oldCoords[3]) and do both the block check and the removal there. The cF guard stays, so a different block now at the old spot is left alone.

A test should have one player, bob, home at a spot in the overworld. Carol has a home at the same coordinates in the Nether, then places a new home in the overworld. It should check that the Nether block is gone and bob's overworld block remains. It should also check that bob's stored home and carol's new stored home in the locations file are right.